The TCP socket engine loses connections that should work and hides failures that should be reported. A frame can be rejected as having a bad length just because other data is already in the receive buffer. A frame that arrives in pieces can be unpacked wrongly. A bad length ends the receive thread without telling the read manager. A failed write still reports success. An app send racing with a keepalive reply can garble the stream. Any frame that fits the buffer should be received, and every send or receive failure should reach onSocketException.

Today the receive thread in SocketkEngineJavaLinkC reads into one SIZE_TCP_BUFFER array. For each frame it gets the length from m_cipher.getPackSize and computes nSnapcount, the pad that aligns the frame to four bytes. It then shifts the bytes after the frame right to open that pad gap. The length check rejects DstLenght when it is greater than SIZE_TCP_BUFFER-RevLenght-nSnapcount, so the bound shrinks as more data sits in the buffer. Unparsed bytes are moved to the buffer's start before each read, so a frame can use the whole buffer. The fair bound is SIZE_TCP_BUFFER-nSnapcount. When the check fails, the method just returns false. The manager never hears about it and nothing is closed.

A frame that is only partly received is the subtler problem. The pad gap is opened at the frame's end, but the rest of that frame has not arrived yet. Probably the next read then lands in the wrong place around the gap. I will stop parsing a frame whose bytes are not all present: reset bReadedInfo, set DstLenght back to SIZE_PACK_INFO, and break. The frame is then parsed again from its info after the next read, so its gap opens only once the bytes after it exist. A bad length will throw an IOException instead of returning. That sends it down the same reporting and closing path as any other read failure, and I will not add a second error route.

Opening several gaps in one pass can push data past SIZE_TCP_BUFFER, even though reads never fill more than that. A frame whose length is not a multiple of four is at least 5 bytes and adds at most 3 pad bytes. So the pad added in one pass is always less than the data, and doubling the array covers the worst case. Reads still fill at most SIZE_TCP_BUFFER bytes, so the frame limit does not change.

On the send side, m_Out is a PrintStream, which keeps write errors to itself. As a result, SendSocketDate returns true after a failed write. After the flush I will check checkError and throw an IOException, so the existing catch handles it. I also need sends to happen one at a time. The receive thread answers keepalives while the app sends, and both encrypt with the cipher's one send key, so interleaved Pack calls can corrupt the header and payload. Making SendSocketDate synchronized is the smallest fix. A separate lock would only matter if other paths wrote to m_Out directly, and I should check the heartbeat path for that.

Close calls shutdownInput when m_Socket is non-null. A socket that exists but never connected would probably make that call fail. I will also require m_Socket.isConnected() before shutting down input.

Tests should use one real loopback connection per test. The engine is a single instance that keeps its first manager, so the read and error queues have to be shared and cleared before each test. Cases to cover:
- A frame larger than half the buffer arriving after other data.
- A frame split across two writes, including one whose length is not a multiple of four.
- A bad length producing an onSocketException.
- A send after the peer closes returning false and being reported.
- App sends racing keepalive replies while the peer still decodes every frame.
- Close on an engine whose socket never connected doing nothing.

The cipher library may not load in the test runtime, so its load failure has to be caught rather than crash the class.